Product carousels on the home page never fill up past their first load. Whatever a page search returns is not kept with the carousel's paging state. The follow-up request is always built for page 1. The outcome is thrown away, so nothing decides whether another page is needed.

The carousel should behave like this instead. It stores each loaded page together with its paging figures. It keeps loading while it still needs products. When the backend answered a different query, the next page should follow that query. Without this, carousels show too few products or stall.

Today `execute` starts only when the request has a query or a category; otherwise it completes straight away. From there, `loadProductPage` zips `getOfferDetails` with `getSelviVik` for the carousel, maps the pair into `LoadPageData`, and hands the request to `loadProductsPage`. That function searches by split query terms or through the product repository. It joins the result with the "product.maxorderquantity" setting, defaulting to "250", and builds another `LoadPageData`. Then `pairWith` runs with `request.copy(page = 1)`. The caller ends with `ignoreElement()`, so the resulting Maybe is dropped. The request is also pinned to page 1, so paging never moves forward.

My plan is to split reading from loading. One entry point reads what is stored for the carousel and passes the page data to a small paging function, which decides whether the carousel still needs products. A separate `loadProductPage(params, request)` returns a Completable for exactly one request, so the paging logic can call it again for the next page. The tail of `loadProductsPage` becomes two named pieces. One combiner puts the max order quantity and promotions into the products. One function stores the page and, when the backend answered another query, builds the next page from that query.

I could keep patching the inline lambda and `pairWith`. But the phone-only `maxItemToDisplay` rule, the storing and the next-page choice are all tangled together there, and none of them can be tested alone. Named pieces fix that.

The read side needs typed data instead of raw rows. The data source gains a `getCarouselData` that wraps the first stored row. It carries the CMS settings (max products, programmed data) and, once a page exists, a pagination part (page size, total pages, last answered query). It is empty when no row exists. The zip then stays empty and the load completes without searching, which I keep on purpose. `saveCarouselData` stores a loaded page. In `ProductRequestMapper`, the old `pageSize`/`paginationSize` pair is confusing. It becomes `page` for the next page and `pageSize` for 3 on phones and 10 elsewhere. Every reader of `ProductsRequest` probably needs a look for that rename. The query parser is called directly as `SearchQueryParser` rather than through the use case.

Tests should pin several things down:
- No query and no category completes without touching repositories.
- A missing stored carousel completes without a search.
- A loaded page is saved with its paging figures.
- The next request carries the following page number, not a fixed 1.
- A different answered query is used for the next page.
- The phone-only `maxItemToDisplay` applies only past page 0. With pageSize 10, currentPage 2 and the setting at 250 it gives 270; in every other case it is null.